The schedule search adapter crashes when its item list is null. A null list can be passed in by a caller, and setList or clearList then fail on the next call. Passing the adapter's own current list back to setList also wipes it. Both methods should handle these cases quietly.

Right now setList always calls clear on mItems before taking the caller's list. The documented contract says a null argument leaves mItems null, so the next setList throws a NullPointerException before it can assign anything. clearList has the same problem. There is a worse case with no crash. If a caller passes back the very list object the adapter already holds, clear empties it first, and the adapter then stores that same empty list. The data is lost silently.

I'll make setList clear the old list only when it is non-null and is a different object from the argument. Otherwise it just assigns and notifies. clearList skips the clear when mItems is null but still calls notifyDataSetChanged. I'm keeping the caller-owned-list semantics instead of copying, because the comment documents that insert, remove and clear act on the caller's list. I'll update the comment to mention the same-object exception. The insert and remove paths probably still assume a non-null list, and that needs a look. Tests should cover four cases: setList(null) followed by another setList, clearList on a null list, setList with the current list leaving its contents intact, and a different list still clearing the old one.